Several classes, including the filter fade-in listener, import the same view helper from different packages. The helper should live in one shared place that every screen uses, so the project builds consistently and there is no doubt about which helper is meant.

FilterFadeInListener imports ViewUtils from app.common.ui. Other screens reach the same kind of helper under helpers.ui, app.shared.ui.views, app.widgets.common.util, or an unclear class f.g.b.a0.o. I am moving everything to app.util.view.ViewUtils. For this listener that only means changing the import. I would rather not leave a forwarding class in each old package, because that keeps the duplicate names alive. I still need to confirm that the methods the listener calls exist under the same names in the consolidated class, since CommonBaseRViewFragment now calls setRefreshColors, which is not the name it used before.

The Javadoc says FadeOutShadowTask is posted through getActivity(). I am rewording it to name z5(), which is probably the accessor the method body calls, though I should check that. Behaviour should not change: if the filter is open and the activity accessor returns null, it stays open. Otherwise the list shows and the shadow fades in over 500 ms. A compile check plus a manual open/close toggle of the filter covers this.